Two problems with the client SDK keys that the marketing setup reads. First, any ad-network entry holding a number or boolean value (for example "n":7) breaks parsing of the whole key block, when it should simply be kept as its text. Second, setting "serviceToggle": false on ChartBoost or TapJoy has no effect: both networks still initialise and fire their first-run conversion tracking. Networks that are switched off must stay silent, and the tests should cover both the non-string values and the switched-off networks.

Today the innermost loop of the key parsing in MarketingController casts each value to String. A numeric or boolean value there throws ClassCastException instead of JSONException, so the block fails. That matters here too: "serviceToggle": false is a JSON boolean, so a toggle could not even be read. Using getString keeps such values as their text, so 7 becomes "7" and false becomes "false". The bridges also ignore their flags. TapJoyBridge stores credentials and connects later in runConversionTrack whatever useTapjoy is. ChartBoostBridge sets up its instance and tracks whatever useChartBoost is.

My plan is to have both bridges record the flag as serviceToggle. ChartBoost returns from init early when it is off, and both skip runConversionTrack when it is off. I am gating at the bridge and not dropping the network from the parsed map, because the map is a plain record of keys: the all-keys test still expects chartBoost and tapJoy in it. How the parsed "serviceToggle" string becomes the boolean passed to initChartBoostWithOptions and initTapJoyWithOptions probably lives in the caller, and that path needs a look to be sure "false" really turns into false.

In MarketingTest I add "n":7 to unknownNet and check that the parsed map holds "7". In installReferrer I start from KEYS with "serviceToggle":false added in front of the chartBoost and tapJoy fields. After initMarketing and the conversion round-trip, the referrer still has to reach the server payload. ChartBoost must not log "appId cb-id", and TapjoyConnect must log nothing. That pins down that the referrer flow still works when every tracked network is off.